On the redeem detail screen, a book with several authors shows their names run together with nothing between them, so ["A", "B"] reads as "AB". The author names should instead appear separated by a comma and a space, "A, B", so they stay readable.

In AllMyGiftVoucherRedemptionItemModelToUiRedeemDetailItemMapper.map, a mutable string starts empty, and each entry of from?.ebookModel?.authorNames is appended to it in turn with no separator. This is why names get glued together. A null model or a null author list leaves the string empty, and that fallback is worth keeping. The other fields, such as ebookId, coverImageUrl and title, already default to "" the same way.

I'll replace the loop with joinToString(", ") and keep the ?: "" fallback. That makes the value immutable and drops the manual concatenation. It also avoids the trailing-separator bug a hand-written loop with a separator would risk. A single author stays unchanged, and an empty list still gives "". The comment above the join should say the new "A, B" format. A mapper test should pin down three cases: two authors give "A, B", one author gives just that name, and a null or empty list gives "".